Tests that need a slow server reply, like the circle topic test where the pinned-topics request comes late, each build their own ProxySelector by hand and restore the old one afterwards. Other screens now need the same slow-reply case, and some also need a Wi-Fi login page served in place of JSON. That setup should be written once, shared by all test classes, and always undone afterwards.

Right now the circle topic test saves the default ProxySelector and installs an anonymous selector. For any URI whose path ends in "/findTopicTop", that selector sleeps a second and then returns NO_PROXY. The test opens the circle, waits for the top marker at row 2, and restores the old selector in a finally block. This works, but the favourites and friends tests need the same slow reply, and the friends and messages tests also need a captive-portal page. Copying this block into every test class would repeat the fiddly save-and-restore each time. So I'm moving it into the StandIn helper. A private route method takes a URI-to-Proxy function, installs the selector, runs the body and always restores the default. On top of it sit withSlowReply(part, body) and behindLoginPage, which sends matching requests through an HTTP proxy on a local HttpServer that serves HTML and stops it in a finally.

The shared helper matches when the whole URL contains the string. The old code matched on the path suffix. Matching the whole URL lets callers include query text such as userId. For this test "/findTopicTop" is still specific enough, but I should check it doesn't also catch a request the test expects to be fast. The lambda body has to run under the slow selector, and the assertions on count 2 + 3 and on the "C6慢普通" row stay outside it. The unused java.net and IOException imports go away.